Tapping the full-screen button on a video lesson before the video has finished preparing can break the lesson page. At that point the player does not know the frame size yet (its height is 0), and the screen-fitting step that runs on rotation cannot cope with that. The page should switch to landscape and stay open, just as it does once a video is playing. This matters because users often tap full screen as soon as the lesson opens.

When the full-screen button is pressed, the view requests landscape orientation and then fits the surface to the screen. That fitting reads the width and height from the media player and probably computes the surface size from their ratio. Before preparation finishes, the player reports a height of 0, so the sizing math has nothing valid to work from. My fix in the video view is to return early from the sizing step when the height is 0. I check only the height because that is the value the ratio depends on. The orientation request has already been made by then, so the user still gets landscape. The surface can be sized properly once the real dimensions arrive.

To pin this down, I am adding a test to the video lesson tests. It opens a lesson with no media info, using the same helper arguments the comment describes as leaving the frame height at 0. It waits until the synopsis fragment exists and the view has a URL, then creates the surface and clicks iv_fullScreen. It asserts that the requested orientation is landscape and that the activity is not finishing. A test that only checked orientation would miss the failure this change targets, so the not-finishing check is the key assertion.

While I am in the file, I am importing ActivityInfo and assertFalse. The new test and the landscape check in the existing back-key test use the short name, and that test's `assertTrue(!a.isFinishing())` becomes `assertFalse`. Its portrait assertion still uses the fully qualified name, which I can leave alone. The other fixes in the view, such as the buffering scale, brightness start value, margins and player release, are separate and are not covered by this test.